The dependency factory that builds the user synchronization repository relies on unclear package names such as j20, m20, ty and uy, and on an opaque Scope.a call. It does not read as ordinary Koin and Kotlin code. It should use the real Koin and Kotlin types and Koin's named lookup, so the module is readable and maintainable alongside the other factories.

Right now this factory lambda pulls ParametersHolder, Scope, Function2, Lambda and Reflection from short packages with unclear names. It fetches the UserSynchronizationApi through $this$factory.a(null, kotlinClass, null). Judging from that call and the comment beside it, the last argument is probably the qualifier, and the first is something else that is always null. The factory itself is fine: it ignores the ParametersHolder and wraps a freshly resolved unqualified UserSynchronizationApi in a new UserSynchronizationRepositoryImpl. The trouble is that nobody can tell that from the code.

I'll point the imports at org.koin.core and kotlin.jvm. I'll replace the call with Scope.get(clazz, qualifier, parameters), passing a null qualifier and null parameters. The argument order changes, so I have to move the qualifier carefully. It must stay null, or the lookup could hit a named binding. The sibling factories for IotApi, CODApi, ClaimApi, ShipmentApi and the others need the same rewrite. The ServiceGenerator lookup with the "CoreOneShotServiceGenerator" qualifier needs the qualifier moved from the third slot to the second. A test should check that resolving the repository yields a UserSynchronizationRepositoryImpl backed by the unqualified UserSynchronizationApi.